The contract-signing date picker in the offline collection screen calls the time-picker library through cryptic one-letter methods (c, m, f, j). These calls are hard to read and are tied to one particular build of the library. They should use the library's real, readable API for the title, submit, dismiss and container lookup, so the screen keeps working and stays maintainable. The same cleanup is being done across the other date-picker screens.

Today the date picker in OtherOfflineCollectActivity sets its title with .c("选择合同签订日期"). The custom submit button calls datePicker.m() and then datePicker.f(), and cancel calls only f(). After the build, the code reaches tvTitle through datePicker.j(). The names c, m, f and j say nothing about what they do, and it is unclear why they ended up with these forms. From how they are used, they map to setTitleText, returnData, dismiss and getDialogContainerLayout. I am swapping each call for its named counterpart without changing behaviour: submit still returns the data before dismissing, cancel only dismisses, and the title is still written into tvTitle by hand because the custom layout probably ignores the builder title.

I am leaving the other builder calls in this block as they are, since I am not sure of their named forms here. The same renames are being made in IntentCollectActivity, BaseNewInfoActivity, FillCollectActivity and ReportDetailFragment, so everything stays consistent with the library build the project resolves. A check should confirm that submit delivers the picked date through the select callback, that cancel closes without delivering anything, and that the title reads "选择合同签订日期".